The stock entrust page never picks up the client's age when the server answers the age request, function 415. That reply currently falls through to the subclass hook, and mHandler ignores what the hook returns. The page needs the client's age recorded whenever that reply arrives, so that later entrust logic can use it.

Today doHandle routes function 36862 and 554 to processQuoteQuery and mStockHoldFuncId to processStocksHolds. Every other function id goes to handleResponseData, whose result mHandler ignores. So a 415 reply only does something if a subclass happens to handle it, and clientAge is never set on the page itself. Since the age is needed in the shared abstract page, I would rather handle 415 here than make each subclass repeat the same parsing in its hook.

I am adding a branch for 415 that builds a TablePacket from the message body and reads "client_age" into clientAge, and I am updating the doc comment to list it. Whether clientAge is already declared and where the 415 request gets sent still needs a look. An empty body or a missing field probably just leaves clientAge null or empty, and the readers of clientAge need to allow for that. A test should check that a 415 event sets clientAge and no longer reaches handleResponseData, while 36862, 554 and the holdings id keep their current routing.